The stats date-range filter's OK button accepts dates that cannot exist, such as February 30 or April 31. Such a date is only rejected if it falls after today. Impossible dates should get the same bad-date message so the stats range stays valid.

In the btnOK click handler, the only checks compare the picked year, month and day against currentYear, currentMonth and currentDay. Any earlier year passes, and so does any earlier month in the current year. So a day of 31 in a 30-day month, or 29 to 31 in February, gets through whenever the date lies in the past. The pickers probably let the day range up to 31 no matter which month is chosen. I want a check for the true month length that runs before the "not in the future" checks.

I build a Calendar and clear it, so no time fields or old day value cause a rollover. Then I set it to npYearValue, npMonthValue and day 1, and compare npDayValue with getActualMaximum(DAY_OF_MONTH). On failure I call showBadDateMessage, as the other branches do. Passing npMonthValue straight to Calendar assumes it is 0-based like Calendar's months. I still need to confirm that in the picker setup. Tests should cover February 29 in leap and non-leap years, day 31 in 30-day months, and that valid past dates are still accepted.